Four startup loads in the task runner (user preferences, play/review stats, achievements, saga progress) each call the low-level decoded asset loader directly, passing a trailing null. The config-style files then all bypass whatever shared handling the config collection layer gives such loads. That makes behaviour inconsistent and any future change to config loading easy to miss at these sites. The wanted outcome is that all four go through the same config-loading entry point, with the same callbacks, file references and results as today. The fallback when a file is missing stays unchanged.

Right now each of the four branches in TaskRunner (prefsExist, reviewExists, achievementsExist, sagaExists) calls app.asset.Loader.loadDecoded(callback, file, null). For prefs, achievements and saga the callback comes from the group's newDecodedLoad(null), and the returned app.asset.Holder is handed to the group's setCallDone task (ClientTask, achievements LoadCallback, i18n LoadTask). The review branch passes a FontLoadCallback and ignores the return value. Nothing is wrong in a single call. The issue is that these are config files, yet they skip the config layer and call the asset loader with a magic null argument.

I plan to route all four through app.collect.Config.loadAsync(callback, file), which takes the callback and file but no third argument. In the three branches that keep the Holder, it has to return an app.asset.Holder. I still need to confirm its signature, and that it wraps loadDecoded with a null third argument or something equivalent, so the callback still fires once and the Holder fills the same way the done-tasks expect. I'm changing only the call sites, not the callbacks or done-tasks, so each branch's wiring stays as it is. The else branches keep building an empty Holder(null), a direct PlayStats, or the saga fallback, and I leave them alone.

Edge cases: the review branch discards the result, so loadAsync must have no side effects that depend on a caller keeping the Holder. The saga branch casts sagaFile to files.FileRef only for LoadTask, and loadAsync has to accept the uncast type. A test should check that each existing file still produces the same loaded result and runs its done callback exactly once. A missing file should still take the fallback path without calling the loader at all.